The players screen observer is hard to read and partly misleading. Each branch copies the fragment into a local with an unclear name, reads a default index into a local that is never used, and calls the add-button flag `isEmpty`, even though `true` means the add button should be shown. I want this observer, and its twin for matches, tidied so the code says what it does: use the fragment directly, drop the dead locals, and give the flag a name that matches its meaning. Nothing the user sees should change. The goal is to make later edits less error-prone.

Today `PlayersObserver.onChanged` switches on `kind`. In case 0 it copies `this.fragment` into a local named `this$0`, casts the value to a player list, and reads `PlayersFragment.DEFAULT_INDEX` into `index`, which is never used. It then null-checks the fragment. An empty list hides `recyclerView`, shows `emptyView` and sets the `no_player_available` text. A non-empty list does the reverse and then hands the players to `playerAdapter`, throwing if the adapter is uninitialised. The default branch makes the same kind of copy (`this$02`) and the same unused read (`index2`). Between the two, it casts the value to a Boolean called `isEmpty`, and it sets `fabAdd` to VISIBLE (0) when it is true and GONE (8) when it is false.

None of this is broken, but it reads badly. The `this$0` aliases are unclear names that only repeat a field the observer already holds. The `index` locals are dead. The worst part is `isEmpty`. The existing comment says the Boolean is true when the add button should be shown, and the code shows the button on true. Anyone who takes the name at face value would assume the logic is inverted and might "fix" it. Renaming it to `showAddButton` makes the name, the comment and the behaviour agree.

I could keep one local per branch under a better name, but that still adds a pointless alias. I would rather refer to `fragment` directly everywhere, including in `Intrinsics.checkNotNullParameter`. I'll leave the message string `"this$0"` and the `"it"` label in `checkNotNullExpressionValue` as they are, because changing diagnostic text is outside the scope of this cleanup. I'll also keep the repeated `binding` reads with their separate `checkNotNull` calls. Collapsing them into one local is tempting, but it would change the structure more than a rename should, and the null checks should stay exactly where they are.

There is one subtlety. Dropping the read of `DEFAULT_INDEX` removes a static field access from the observer. If that read were the first touch of `PlayersFragment`, it could matter for class initialisation. In practice the fragment instance already exists by the time the observer fires, so this is probably irrelevant, but it is worth a quick look. The empty-list path still leaves the adapter holding its previous players, and that stays as it is. `MatchesObserver` has the same `this$0`/`index` pattern around the match-id list and its `layoutManager` handling, so it gets the identical treatment to keep the two observers parallel.

Since behaviour should not change, the tests should pin down the current behaviour. An empty list should leave `recyclerView` GONE and `emptyView` VISIBLE with the no-player text. A non-empty list should do the reverse and notify the adapter. A missing adapter should still throw. In the default branch, `true` should make `fabAdd` VISIBLE and `false` should make it GONE, which fixes the meaning the new name asserts. Matching cases for the matches observer would guard the twin cleanup.